The personal data screen crashes or misbehaves when the user is not logged in or the profile has not loaded yet. Opening it while logged out shows a loading dialog that never goes away. Tapping the birthday row before the date picker exists throws. Changing the nickname, sex or region, or picking an avatar, before the profile record is available throws a null pointer exception. The screen should tolerate a missing profile or picker: ignore these actions quietly instead of crashing, and only show the loading indicator when a fetch is actually expected to finish it.

Right now onCreate calls showLoading unconditionally before initData, and the comment says the dialog is dismissed in the fetch's onComplete. If the user is not logged in, that fetch probably never runs, so nothing dismisses the dialog. I'll guard the call with SelvezoUserInfo.isLogin(). It's worth checking in initData whether the fetch is gated on the same condition; if it is, the two stay consistent.

Several handlers dereference userInfoBean, which is only filled in after the profile loads. These are the nickname dialog's positive button, the region callback, showSexDialog, and the image-selection result that uploads the avatar. Each one reads or writes the bean or passes it to updateInfo, so a null bean throws. The birthday row calls pvTime.show(), and pvTime is probably built later as well. I could create an empty bean up front, but then updateInfo would send a mostly blank record and overwrite the server profile. That is worse than doing nothing. So I'll add null checks and leave the rest of the flow alone.

There are a few details. In the nickname dialog, dismiss still has to run when the bean is null, so the check wraps only the set-and-update part. In the region callback I'll return before setting tv_personal_region, so the label doesn't show a region that was never saved. In the image path, the new condition also skips setting iconFile when the bean is null, which avoids leaving a stale file around for a later update. Tests should cover these cases. Opening the screen logged out must show no loading dialog. Tapping birthday, sex, nickname confirm, region selection and image selection with a null bean must not crash and must not call updateInfo. With a loaded bean, each action must still update as before.